The "hide album" job has no test for its main use. Today the tests only cover unhiding. Nothing checks that hiding with no album marked is refused with the "no marked albums" message. Nothing checks that hiding a marked album with the subfolder option also hides the nested folder while leaving unmarked albums visible. I want that behaviour pinned down so it does not break quietly.

HideJobsTest already drives the overlay through JobsApp. It covers unhide-all, which ends with isSuppressed and isAlbumHidden(camera) both false. The fixture seeds DCIM/Camera with red and green photos and Pictures/Trip with a blue photo, so there is no nested folder to test subfolder handling against. I am adding a Pictures/Trip/Day2 photo in yellow to the JobsApp setup. Other tests in that file may count albums or photos, so they still need a look to confirm they don't care about the extra folder.

The new test runs in two stages in one test method. First it opens hideAlbum and presses Go with nothing marked, and asserts that the toast equals Strings.no_marked_albums. Then it turns on multiselect and marks the Trip album by tapping the last blue tile found in the frame from BitmapSurface. Going by colour rather than by a fixed position keeps the test away from grid layout details. It then reopens hideAlbum, ticks checkbox_subfolder and presses Go. The checks are that the Trip and Trip/Day2 buckets are both hidden, and that DCIM/Camera is not hidden, so the hide does not spread to every album. The settle waits and click delays are guesses. If the work runs on a background thread they may need tuning.